The recent-issues data layer is still written against the old Apollo GraphQL client. The project is moving to Apollo Kotlin 3, whose generated query models no longer use subclass types for union and interface results, or Java-style boolean getters. The home feature's domain models are also being renamed, so both recent-issues transformers no longer compile. The activity query mapper should work with the new response type and generated models and fill the renamed domain fields, while mapping behaviour stays the same: pagination flag, cursor, timestamp, issue key, icon, id and summary.

Today `RestRecentIssuesTransformerV3` extends the old `Response<Jira_MobileGetActivityQuery.Data>`. It reads `pageInfo?.isHasNextPage` and gets the issue by casting `edge.node?.object?.data` to `AsJiraIssue`. For the avatar and summary it walks `fieldsById?.edges`, finds the first node that is an `AsJiraIssueTypeField` or an `AsJiraSingleLineTextField`, and casts it. It then fills `Activities(issues, hasNextPage, lastSync)`, `RecentIssues(timeStamp)`, `Issue(avatarUrl, name)` and `Extension(key)`. None of this works once the generated models come from Apollo 3 and the domain classes use their new field names.

In the Apollo 3 models, polymorphic selections are no longer sibling classes. A union or interface becomes one data class that carries `__typename` plus nullable `onX` properties, and only the property for the matching concrete type is set. So the cast `as? IssueQueryModelV3` has to become a read of `data?.onJiraIssue`, and the field lookup has to test `onJiraIssueTypeField != null` instead of an `is` check. The issue fields now sit behind `issueFragment`, and the avatar is reached through `jiraIssueTypeFragment` and `jiraAvatarFragment`. The field list is `fieldsByIdOrAlias`, a flat list with nullable elements rather than a connection of edges, so the predicate needs `it?.`. `isHasNextPage` becomes a plain `hasNextPage`. I am re-pointing `IssueQueryModelV3` at `OnJiraIssue` so that the private `toModel(event)` extension keeps its shape.

I could keep a small adapter that wraps the new models in something shaped like the old classes, but that just carries the old API forward for no gain. Mapping straight from the `onX` properties is the form the generated code is built for, and it keeps this transformer in step with `RestRecentIssuesTransformer`. That class gets the same treatment: `ApolloResponse`, the `OnActivitiesJiraIssue` alias, and the renamed domain arguments. I will also rename the domain arguments here: `recentIssues`, `timestamp`, `iconUrl`, `summary` and `issueKey`.

The behaviour at the edges should stay as it is. A missing `hasNextPage` still fails through `requireNotNull`. Missing edges still give an empty list. An edge whose object is not a Jira issue now yields a null `onJiraIssue`, so `requireNotNull(issue)` still throws `IllegalArgumentException` and fails the whole page, as the existing comment says. The same holds for a missing event timestamp. If no issue-type field or single-line text field is present, the icon URL and summary still fall back to "". A null element inside `fieldsByIdOrAlias` has to be skipped rather than crash, which the nullable predicate handles.

Other code has to follow. The `Activities`, `RecentIssues`, `Issue` and `Extension` domain classes and everything that reads their old property names need updating, probably including the home UI and any persistence or mappers. The repository code that executes these queries probably also has to move to the Apollo 3 client API. The GraphQL document for the activity query probably now defines the fragments that `issueFragment`, `jiraIssueTypeFragment` and `jiraAvatarFragment` come from; that needs a check.

Tests should build `ApolloResponse` instances from the new generated data classes and pin down several things. `hasNextPage` comes from `pageInfo` and the timestamp from `dateTimeProvider`. Each edge's cursor and event timestamp come through. The issue key, id and issueId are read from the fragment. The icon URL comes from the first issue-type field's medium avatar, and the summary from the first single-line text field, with "" when either is absent. An edge whose object is a non-issue type, or one with no timestamp, throws `IllegalArgumentException`. A response with no edges gives an empty `recentIssues` list.